The library host can reach the cart's screens only through the purchase part's view-model factory. Nothing hands the personalisation screen or the control-medium selection sheet their view models, and the cart's destinations are not part of the library's navigation graph. Opening the cart the way the app does, through MobilityActivity's CART intent and the nav ids, therefore cannot reach the purchase flow's personalisation and control-medium steps. The host component should supply these screens and register the cart's destinations, so that the whole purchase flow runs inside the library.

Today LibraryHostComponent builds its navGraphContributors from XiXoRedirectNavGraph and TicketListNavGraph(context) only. The comment above that set says each library part adds its contributor when it comes in, and the purchase part's cart has not been added yet. The host already implements a long list of component interfaces, and it holds a lazy purchasePart. That part's factory used to create only CartViewModel. It is being turned into a ViewModelFactories.Default that also creates PersonalizationViewModel and ControlMediumViewModel. The screens that use those view models still need someone to inject the factory, because they are probably resolved from the context against PurchaseUiComponent.

My plan is to have the host implement PurchaseUiComponent and add CartNavGraphContributor(context) to the contributor set. The two inject overrides both hand over purchasePart.viewModelFactory: PersonalizationFragment gets it through viewModelFactory and ControlMediumSelectionFragment through factory. I'm keeping one factory, not one per screen, because the purchase part already switches on modelClass, and one object means one place that knows the dependencies. The interface declares the second inject with a parameter type of narrower visibility. So the override needs the same EXPOSED_PARAMETER_TYPE suppression, or the compile is likely to fail. Accessing purchasePart stays lazy. Injection forces it on the first screen, which is fine because the cart needs it anyway.

A test should open the cart as the app does, through the CART intent against the stub mobility server, with a logged-in user. It should then move on to personalisation and the control-medium sheet and check that their view models come from this factory and not from a default. The unknown-model branch should still throw an IllegalArgumentException.